Several small reliability problems in the SDK base class need fixing. The forum link breaks when the target URL carries its own query string. The stored account is sometimes sent even when it is empty. The config properties file is left open after loading. When the zone lookup request fails, the caller's callback never fires, so games can hang waiting for a zone id.

Right now the forum URL is built by appending `&url=` and the raw `getBBSURL`. If that URL contains `&`, `=` or `?`, the outer query string takes in its parameters and the forum page receives a truncated target. I'll pass it through `URLEncoder.encode` with UTF-8. The surrounding block probably already handles checked exceptions, but that still needs a look, and `URLEncoder` must be imported in this file. In both parameter builders, `"" != scheme_id` compares references. A stored empty string from shared prefs is usually a different object, so `account` gets put as an empty value. Switching to `!"".equals(scheme_id)` also behaves if the value is null, which simply gets added as before. I'll leave the other branches as they are.

For the properties load, the asset stream is never closed. I'll close it right after `pro.load`. Try-with-resources would be tidier, since with the plain close an early `IOException` from load would still leak it, so that is a remaining gap and not something I claim to fix. The zone request callback only calls `iCallBack` on success paths. I'll override `onFailure` to deliver a bundle with an empty `zoneid`, the same as the existing empty case, so callers can treat both alike. Tests should cover these cases:
- a URL with a query string round-trips correctly
- an empty account is omitted
- a forced network failure still invokes the callback exactly once with an empty zoneid